The token list in the PelmeTor screen shows no rows. Inside the lazy column, the travel tokens are never emitted. Users need to see each of their tokens and, while editing, drag them into a new order, rename them or remove them with an undo. Any change they make has to reach the view model so that it is kept and not lost.

Today PelmeTorContentView keeps a saveable local copy of pelmeTor in localTokens and sets up the lazy column with padding and spacing. It emits no items, so the list is empty. It also has no callback for reporting a changed list to its caller. I want one row per token, keyed by travelTokenId so that reorder and animated placement follow the token and not its position. Each row is rendered by TokenListItemContent.

The row logic for removal and rename writes straight into the token list, so the rows need the MutableState itself and not just its value. I therefore hold the rememberSaveable result as localTokensState and delegate localTokens to it. Row edits then update the same state that drag-and-drop uses.

I add an optional onTokensChanged parameter and fall back to a no-op, so existing callers keep compiling. ContentWithProgress wires it to the view model. I capture tokens once per composition so that the key, content-type and row lambdas all read the same list. A test should check that removal, rename and reorder each deliver the updated list through onTokensChanged, and that rows stay keyed by id.